The credit card view no longer builds. The Picasso library is being upgraded, and the newer version has dropped the context-taking `with(context)` entry point. Two things break as a result: loading the card artwork from the bundled assets, and applying the frozen overlay image. On top of that, the card image view and the frozen overlay view have been renamed in the layout, so the generated binding fields this view uses no longer exist. The view should compile again against the new library and the renamed layout. Card images, borders, corner radii and the frozen overlay should look and behave as they did before.

This view styles two image views through its view binding. The card image gets a corner radius, a border colour that follows the shadow colour, and a border width of 1 dp or 0 depending on `setBorderVisible`. The frozen overlay gets the same radius and colour, but only when `ApplicationValues.isCardFreezeUnfreezeEnabled()` is true. Two top-level helpers, `loadCardImage` and `applyFrozenState`, load webp files from `file:///android_asset/cards/` through `Picasso.with(view.context)`. Both entry points are now broken. The Picasso upgrade removes `with(Context)` in favour of the singleton `Picasso.get()`. The layout ids have also been shortened, so the binding now generates `cardImage` and `cardFrozen` instead of `cardImageView` and `cardFrozenView`.

The fix is mechanical. I rename every binding reference: the shadow colour setter, the corner and border setup, and `setBorderVisible`. I also switch both Picasso calls to `Picasso.get()`. Everything after the entry point stays exactly as it is: the asset path format, the generic card placeholder and error drawables, and loading "cardfrozen" only when freezing, since unfreezing just hides the overlay. I could thread a Picasso instance through as a parameter instead, but that widens the helpers' signatures for no gain. The new singleton is probably initialised from a content provider, so no context is needed here. One thing I should check is whether the app builds a custom Picasso instance anywhere. If it does, that setup probably has to move to `Picasso.setSingletonInstance`, or `get()` will ignore it.

Beyond this view, the layout XML ids and any other callers of `Picasso.with` need the same treatment. Those probably include other card views and adapters. A search for the old binding names is worthwhile too. Tests should check that `setBorderVisible` toggles the border width between 0 and 1 dp. They should also check that the frozen overlay is styled only when the feature flag is enabled. A screenshot or instrumentation test would confirm that an unknown `imageName` still falls back to the generic card drawable.